Minigame screens decide whether a touch or click counts by comparing the manager's state to a bare literal 0 meaning "playing". That is hard to read and easy to get wrong. The checks should use a named playing state, the way they already name the pause and tutorial states.

In this screen's touchDown handler, a touch only selects a PersonGO when screenManager.getState() equals 0. The comment explains that 0 is the state the manager enters once the shuffle time runs out. Other screens make the same comparison against 0, while they compare the pause and tutorial states through named constants such as MinigameScreenManager.state_pause. The magic number hides what the check means and ties every screen to one numeric encoding. I'll compare against MinigameScreenManager.state_playing instead and import MinigameScreenManager here. That constant belongs in the shared manager rather than each game's own manager, because every minigame uses the same playing state.

Behaviour must not change. state_playing has to equal 0, and that is worth confirming where it is defined. The same replacement is needed in the sibling screens' input and render checks. The stale "state 0" comment could be reworded later. A test should pin state_playing to the value the managers actually set when play begins, so touches are still accepted then and still ignored otherwise.